Blood pressure entered on the mom update screen gets saved in the wrong fields. The pulse value ends up as systolic, systolic as diastolic, and diastolic as pulse. So the stored readings and any later range checks or notices are wrong. Each value should be saved in its own field.

In MomFormClickListener, once bp, sys and dia are all non-null, the code calls MomScreenViewModel.launchPregnancyUpdate with them in the order bp, sys, dia. The comment there claims that is the expected order. The slots after the two leading nulls take systolic, diastolic and pulse in that order, so bp, which is the pulse here, is landing in the systolic slot and everything shifts by one. The fix is to pass sys, dia, bp and correct the comment so nobody "restores" the old order. I would rather reorder at this call site than rename or reorder the method's parameters, since other callers probably depend on its current signature and that still needs a look. The null-check branch that shows field_require_notify stays as it is.

A related slip in ToolsBloodPressureFragment compares the systolic reading against DIASTOLIC_RANGE instead of SYSTOLIC_RANGE, so I am fixing that alongside this. A test should enter distinct values for the three fields and assert that each is persisted to its matching field.